In StartPlay, the local Intent in startActiveDetailPlay and in startPpt is named intent2DeviceDetail, even though one opens ActiveDetail and the other opens VlcVideoPlayer. This misleads readers. Each variable should be named for the screen it actually opens, with no change in behavior.

The helpers in StartPlay build an Intent, put an extra on it and call context.startActivity. The name intent2DeviceDetail is used in the method just above these two and was probably carried over when they were written. In startActiveDetailPlay it targets ActiveDetail with an "activityId" extra. In startPpt it targets VlcVideoPlayer with a "mediaSouce" extra. The name tells a reader the wrong destination. I'm renaming them to intent2ActiveDetail and intent2Player so each name matches its target class.

This is only a rename of locals. The extra keys stay as they are, including the odd spelling "mediaSouce", because the receiving activities probably read that exact key. Fixing the spelling here would silently break the player. The signatures and target classes also stay the same, so no callers need to change. Nothing new needs a test. An existing launch test, if there is one, should still find the same component and extras.